The edit profile screen no longer builds against the shared screen scaffold and extended FAB, whose parameters have been renamed, and the scaffold has no slot for a snackbar host any more. The screen should compile again with unchanged behaviour. Saving should still show a confirmation snackbar, network errors should still show their messages, back should still send the back input, and the save button should look the same.

Today `Content` hands the top-level scaffold an `onBack` lambda and a `snackbarHost = { SnackbarHost(snackbarHostState) }`. It gives `ExtendedFab` a `leadingIcon`. For the `SuccessSaving` and `NetworkError` effects it launches coroutines that call `showSuccessSnackbar` and `showSnackbarMessage`. `EvtalixScaffoldWithNavigation` now takes `title`, `onNavigateBack`, `actions`, `floatingActionButton` and a `ColumnScope` content, and has no snackbar slot, so the screen breaks in two places. I rename `onBack` to `onNavigateBack` and `leadingIcon` to `icon`. The helpers are renamed too, and they now seem to return the suspend block itself, so I pass their result as `scope.launch(block = …)` and don't wrap them in another lambda. I keep launching in the composition scope so the snackbar is still cancelled when the screen leaves. The error-to-string mapping stays the same.

The host needs a new home. I could add a snackbar parameter back to the shared scaffold, but other screens are moving to the slimmer signature. Instead I put `SnackbarHost` as the last child of the content `Box`, aligned `BottomCenter`, so it draws over the scrolling column. The column ends with a 64.dp spacer for the floating save button, so the snackbar may overlap the FAB, and I still need to check that on a device. A test should pin down three things: a success effect shows the saved message, each `EditProfileError` shows its own string, and back still sends `EditProfileInputEvent.BackInput`.